Across several activities, calls that show a toast, look up text, open a tip dialog or create a progress dialog wrap string resource IDs in `Integer.valueOf(...)` before passing them in. Other calls in the same files pass `R.string` constants straight through. The mixed style is noisy, harder to read, and adds a needless box-and-unbox around every message ID. I want these call sites to pass resource IDs directly and consistently. Every screen must keep showing exactly the same text, dialogs and toasts as today. This is a readability cleanup with no intended change in behaviour.

Today the wifi setup step-two screen builds its progress dialogs with `new ProgressDialog(this, Integer.valueOf(R.string.connecting_the_camera))` and `Integer.valueOf(R.string.pdlg_delete_device)`. It shows `toast(Integer.valueOf(R.string.player_exception_hint))` on timeout and when returning from wifi settings. It also builds the delete-confirmation and delete-result dialogs through `MyTipDialog.popDialog` with `T(Integer.valueOf(...))` for the message and boxed `R.string.sure` and `R.string.cancel` for the buttons. A few lines away in the same file, `setTimeoutToast(T(R.string.timeout_retry))` and `metWifiError.setText(R.string.camera_connect_fail)` pass the raw int. So the boxing is not required anywhere. It is a leftover style that makes the file inconsistent.

The fix is to drop the `Integer.valueOf` wrapper and hand the `R.string` constant straight to `T`, `toast`, `ProgressDialog` and `popDialog`. I am not adding helper overloads or converting IDs to strings at the call site with `T(...)` first. That would change which overload runs and could alter formatting. Passing the int keeps the call on the same path the unboxed calls already use.

The real edge case is overload resolution. Java picks a method without boxing or unboxing first. If any of these helpers has a variant taking `Object` or `Integer`, the boxed argument might currently bind to that variant and the plain int to a different one. I still need to look at the `toast`, `T`, `ProgressDialog` constructor and `MyTipDialog.popDialog`/`popSureDialog`/`popLargeDialog` signatures. If they only take `int` (or `String` next to `int`), the boxed call was already unboxing into the int overload, and the edit is behaviour-neutral. If an `Object`-style overload exists, I have to make sure the message still resolves to the localized text and not to the number printed as a string.

The same pattern appears in the wifi play-device screen, the about-device screen's light-board and audio-input labels and failure toasts, the verify-password and modify-username screens, the 5G warning in step one, and the smart-detect time-set dialog and toast. I am cleaning these in the same pass so the codebase settles on one style. Several other files are affected as well, so I will search for remaining `Integer.valueOf(R.` occurrences to catch any I miss. Surrounding logic stays untouched, including the `mDeviceSN` check before `gotoNextStep2(3)` and the `mTipDlg != null && !mTipDlg.isShowing()` guard on the toast.

Mostly the compiler confirms this, but a test should pin down what the user sees. The connecting progress dialog should carry the `connecting_the_camera` text. The timeout should produce the `player_exception_hint` toast. The delete-confirmation dialog should show the confirm text followed by a blank line and the device ID, with "sure" and "cancel" buttons. The success and failure dialogs should carry their resolved strings rather than numeric IDs.